The shared-preferences helper that every screen uses has unreadable one-letter names. The class is called `e`, and its methods are called `g`, `h`, `l`, `C`, `D` and `k`. Call sites in the video screen, the start screen, the video adapter and the tests therefore give no hint whether they read a flag, read a string or write a value. That makes the ad, more-apps and intro-dialog logic hard to review and easy to get wrong. I want the helper and its methods to have descriptive names. No behaviour should change, and every existing caller and test should keep working as before.

The video screen leans on this helper throughout `onCreate` and the scroll handling. It reads the stored `VIDEOLIST` JSON with `e.l(key, "")` and feeds it to Gson. It checks `IS_MORE_APP`, `ISDIALOG` and `IS_ADMOB_AD` with `e.g(key)`, and marks the intro as seen with `e.C(ISDIALOG, true)`. It reads `APPLIST` the same way as the video list. For `ADMOB_BANNER` it uses `e.l`, falling back to the string resource. A reader has to learn that `l` means "get string with default" and `g` means "get boolean" before any of these conditions make sense.

Nothing is functionally broken. The problem is the names. Across the other callers I also see `e.h(key, true)`, which is a boolean read with an explicit default. I see `e.D(key, value)`, which is a string write used in the tests, and `e.k()`, which returns the preferences object so the start screen can call `getString` on it directly. So there are six distinct operations hidden behind letters. The mapping I will use is this: `g` and `h` both become `getBoolean`, as a one-argument and a two-argument overload. `l` becomes `getString`, `C` becomes `putBoolean`, `D` becomes `putString`, `k` becomes `getPreferences`, and the class itself becomes `PreferenceHelper`.

I rename in place instead of adding a readable wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and the cryptic one would keep appearing in new code. A rename touches every caller once and leaves a single vocabulary. Folding `g` and `h` into overloads of one name is deliberate. The only difference between them is whether the caller supplies a default, and overloading says exactly that. The one-argument form must keep whatever implicit default `g` has today, probably false. I will not alter it, because `IS_MORE_APP` and `ISDIALOG` depend on it. `SplashActivityTest` pins this down: `IS_MORE_APP` must read true after a successful fetch, and with a default of true it must read false after a failed one.

The edge cases are about overload resolution and defaults, not about new logic. `getString` is called with an empty-string default, with a resource string and, in tests, with null. The rename must keep the same parameter types so a null default still compiles and returns null when the key is absent. The two `getBoolean` overloads must not become ambiguous. Since one takes a single `String` and the other a `String` and a `boolean`, they are distinct. `getPreferences` must keep returning the same preferences instance, so the start screen's emptiness check on `VIDEOLIST` still sees what the splash screen stored.

Beyond this activity, I have to update `StartActivity`, `VideosAdapter`, `VideoActivityTest` and `SplashActivityTest`, and probably other callers too. I will search the project for any remaining `unnamed.e` import or `e.` call before I finish. The other helper classes in that package, such as `as`, `bs`, `ds` and `es`, keep their imports in `StartActivity`. They are out of scope for now.

For verification, the existing tests already describe the behaviour this rename must preserve. `introDialogShowsOnTheFirstVisitOnly` expects the dialog to appear when `ISDIALOG` is false. `moreAppsGridTakesTheCamerasPlaceUntilReady` expects the app grid to be visible and the camera to be gone when `IS_MORE_APP` is set. The splash tests check the stored defaults and fetched values. Once they are switched to the new names, they should pass unchanged in meaning. I do not need new tests, only a clean compile with no stale references.